The ad and in-app update code runs through classes with unclear short names (e.d.b.b.…, e.d.b.d.…) instead of the public Mobile Ads and Play Core APIs. It is hard to read and maintain. The shared static update component kept in ve2 should go, and the test base must keep compiling and resetting shared state.

Right now AppTest's setup clears the app's shared statics before each test. That includes AppPreferences, AdManager.instance, the selection state, and ve2.c_4, the static update component that MainActivity creates once. I'm moving MainActivity to a plain AppUpdateManager instance field. It gets update info through getAppUpdateInfo and starts an IMMEDIATE flow with request code 320. AdManager moves to InterstitialAd and FullScreenContentCallback. After that, ve2 no longer needs c_4 or its null-check helper B, so both go and ve2 keeps only the save, delete and watcher logic. Whether anything else still calls B needs a look.

Once c_4 is gone, AppTest's reset of it no longer compiles, and its ve2 import goes unused. I'll delete them and add nothing in their place. The update manager now lives on each activity instance, so no static update state is left to leak between tests. The other resets stay as they are. A test should confirm that setup still clears AdManager.instance and the selection counts. A second test should check that an AppUpdateInfo whose updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the immediate flow with request code 320.